The login tests carry some duplication that makes them harder to read and maintain. The test for a shop record that vanishes after login repeats the whole sign-in setup: building the activity, filling in the email and password, and tapping the login button. It also holds its own copy of the latch-on-the-serial-executor wait that the shared backend helper already uses internally. I want that test to read as plainly as the others. It should say only what it does differently from a normal sign-in, and its behaviour and assertions should stay the same.

Right now `signIn` builds the LoginActivity, types the email and password into `input_name` and `input_password`, and clicks `btn_Login`. Then it calls `Backend.settle()`, which runs four rounds. Each round queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, and idles the main looper for 250 ms. The missing-shop test can't use `signIn`, because it needs to change `backend.shops` after the login's background work has run and before any result is delivered to the main thread. So it copies both the tap sequence and the latch wait inline, and that is why it imports AsyncTask, CountDownLatch and TimeUnit.

My plan is to split `signIn` into two steps. `tapLogin` does the build-fill-click and returns the activity. `signIn` becomes `tapLogin` followed by `settle()`. On the backend side, I move the latch wait out of `settle()`'s loop into its own static method, `awaitBackground`, and have `settle()` call it each round, so there is one definition of the wait. I'm not simply calling `settle()` before the mutation, because that would also idle the looper and deliver the login result, and then the test would no longer check the case where the record disappears mid-flow. `tapLogin` doesn't need `throws Exception`, since it does no waiting.

The test should keep the same order: tap, wait for background work only, change the first shop's email, settle. It should still assert the "Something went Wrong..!" toast and that nothing is stored. Once the unused imports are gone, the test file no longer uses AsyncTask, CountDownLatch or TimeUnit.